The use-case classes behind the fragment components have names that don't match what they do. The Genres tab is backed by a class called FolderUseCase, and Albums, Playlists and Album Detail have similar mismatches. Each tab's use case should carry its own name, so the dependency wiring reads honestly and nobody goes looking for folder logic in the genres flow.

The item-grid component, DataProviderFactory, PlayerProviderFactory and ServiceModule all pass around a FolderUseCase. Its own doc says it serves the Genres tab, and ServiceModule wraps it in a GenresPresenter. The class takes a DataSource and exposes execute with a FolderRequest carrying only a page title, which does not change the list. So the behaviour is right and only the names are misleading. The other components have the same problem: SearchUseCase feeds Albums, AlbumUseCase feeds Playlists, QueueUseCase feeds Album Detail.

I'm renaming instead of adding thin aliases or leaving comments, because aliases would keep two names alive. The class becomes GenresUseCase and its request becomes GenresRequest. Then every Provider generic, factory signature, create method and ServiceModule method follows. Callers that build the request probably need updating too. The ServiceModule comments still mention FolderInteractor and may want fixing. No logic changes, so a compile plus the existing presenter tests should be enough to confirm the wiring.